Registration breaks against the current base API address. The user-agreement page will not load in its dialog, and the login request after signing up goes to a malformed address. Both endpoints should resolve correctly against the base URL, as the newer API screens already do.

In the registration screen, the agreement dialog and the post-signup login both build their addresses by appending "reg_xieyi.asp?" and "login.asp?" straight onto mBaseApiUrl. The newer screens, such as the leave-request and sign-in activities, append paths that start with a slash, like "/api/curriculum/course/qingjia". That suggests the base URL is now kept without a trailing slash. If so, these two calls glue the host and the filename together. The dialog's loadUrl checks URL validity and the host, so it probably reports urlError or loads the wrong page. The login URL is probably simply wrong.

I will put the leading slash on the relative paths rather than change mBaseApiUrl itself, because the other endpoints depend on its current form. The same fix is needed in the forgot-password screens for ChangePass.asp and VerifyPass.asp, and I still need to check for other .asp calls elsewhere. A test should confirm that each assembled URL has exactly one slash between the base and the path, and that the agreement dialog does not trigger urlError.